The statistic data processer misreads report batches in its response handling. It takes the device type from the batch count, the device id from the app package, the app package from the key, and the version list from the generic items. Version bookkeeping is therefore keyed on the wrong values.

The retry path also reschedules through the data manager rather than the report scheduler.

In addition, the data managers and the app-to-ROM processer now call the processer under names it does not offer, so they cannot work with it. The report timer also needs to restart whenever reporting returns to idle.

Today the response walk in the processer nests three levels: ReportCountBatch, then ReportPackageBatch, then ReportKeyedBatch. At each level it pulls a value through a getter that does not match what the local variable means. deviceType comes from getCount(), deviceId from getAppPackage(), appPackage from getKey(), and lstVersions from getItems(). Each non-empty version string is then used with those mixed-up values, so any version record it writes is probably keyed wrongly. The fix is to read getDeviceType(), getDeviceId(), getAppPackage() and getVersions(). The null checks, the size checks and the TextUtils.isEmpty guard on each version all stay as they are.

The retry handler has a similar mix-up. When StatisticPrefs.getRetryReportDataCount is 3 or more it calls setIdle(). Otherwise it schedules another report in 300000L ms, and it asks getDataManager() to do that. The scheduling belongs to the report scheduler, and ReportDispatcher is moving its cancel and schedule calls to getReportScheduler() for the same reason. I make the retry path use that too, so both schedule through the same object. Whether the stat implementation exposes getReportScheduler() with scheduleReport(long) still needs a look when I touch that class.

ReportTimer has to restart its timer each time reporting goes back to idle. I could have it poll getReportState() for the value 1, but that adds timing guesses. Instead, setIdle() sets reportState to 1 and then calls an overridable, empty onTimerReset(). The timer's subclass overrides it. Because the hook lives in setIdle(), it fires on every idle transition, including the retry-limit branch above. Wiring the override in the ReportTimer side is part of this work.

BaseDataManager and App2RomDataProcesser are switching to a different vocabulary: addRecord, getCacheSize, flush, close, sendData, cancelReport, flushByType, reportAll, reportSpecialData, deleteCommonData, deleteSpecialData, deleteOtherDeviceData and others. Renaming the existing members would ripple into every subclass override and every caller not yet moved. So I add final methods under the callers' names, each a single-line forward to the existing member. There is still one implementation and nothing to override twice. Making them final keeps a subclass from splitting the behaviour between the two names.

Some pairings, such as sendData forwarding to onWupReportSuccess and updateAppInfo forwarding to deleteCommonByVersion, read oddly. I forward exactly to what the callers expect and change no behaviour behind them. flush and flushToRomCache both go to saveCacheToDb. hasStatData and hasPendingData both go to hasStatisticData. The BaseDataManager message handler keeps its threshold of more than 20 cached records, now read through getCacheSize. App2RomDataProcesser also now reads the other-device record time through getRecordTime before its "_id <=?" delete, so its query calls must line up with the data store.

A test should build a response whose device type, count, device id, package, key, versions and items are all distinct. It should then assert that the version bookkeeping receives the type, id, package and each non-empty version, and that empty versions are skipped. A second test should set the retry count below 3 and check that the report scheduler gets 300000L. With the count at 3 it should check that reportState becomes 1 and that a subclass's onTimerReset ran exactly once. A small check that each alias reaches its target member would catch a wrong pairing early.